The OAEP parameter encoder still builds and returns the old `Algorithm` value type for the OAEP algorithm identifier, the digest algorithm, MGF1 and pSpecified. Most of the codebase now passes algorithm identifiers around as `AlgorithmId2`: key encoders, record types, builders, the algorithm registry's name lookups and the various `getAlgorithm`/`getKeyInfo` accessors. The encoder should produce the same identifier type as the rest of the code, so its output can be handed straight to those consumers without conversion. The encoded OAEP parameters themselves should not change.

`OaepParametersEncoder` has two entry points. `fromAlgorithmParameters` parses `params.getEncoded()` into an `AsnPrimitive` and wraps it with the OID. It turns an `IOException` into an `InvalidAlgorithmParameterException`. `fromParameterSpec` handles `OAEPParameterSpec`. The default spec maps to `RsaesOaepParams` built from the default hash and MGF constants. For a non-default spec, it resolves the digest name and the MGF1 digest name through `AlgorithmRegistry2().resolveName`. It then passes the digest result straight into `RsaesOaepParams`, nests the MGF1 digest result inside an MGF1 identifier, and wraps the pSource label in a pSpecified identifier. Every one of these values, and both return types, is currently `Algorithm`. The rest of the project is moving to `AlgorithmId2`. Since `resolveName` feeds directly into `RsaesOaepParams`, this file has to follow the same type.

I am switching the declared return types and every construction site to `AlgorithmId2`, using the same `(oid, value)` constructor shape that other callers such as `RsaPublicKeyWrapper` and `MatrixPublicKey` now use. I am not adding a conversion layer that turns `AlgorithmId2` back into `Algorithm`. A layer like that would keep two parallel types alive and would sit awkwardly with `RsaesOaepParams`, which receives the resolved values directly. The branch structure stays as it is: the default-spec shortcut, the error paths for an unsupported MGF or pSource, and the trailing else branch.

Anything that calls these two methods and stores the result in an `Algorithm` variable will need updating. I still need to search for those callers, and to confirm that the `RsaesOaepParams` constructor and its `DEFAULT_*` constants already use `AlgorithmId2`. A test should cover both paths. `OAEPParameterSpec.DEFAULT` should encode the same way as before. A non-default spec with, say, SHA-256 plus MGF1/SHA-256 and a non-empty pSpecified label should round-trip through `getEncoded()` to the same bytes as before this change.